If a station's history fails to load, an error toast appears and the list stays empty. After the screen is recreated, for example on rotation, that empty list is kept and nothing is fetched again. An empty restored history should trigger a fresh load so the entries can appear once the metadata source responds.

Right now the history fragment probably keeps whatever list it had across recreation and treats that as the loaded state. After a failed fetch, that list is empty, so the user is stuck with nothing until they leave the screen and come back. The cause is that "restored" and "loaded successfully" are treated as the same thing. I want recreation to check whether the restored list is empty and, if it is, request the history again. A non-empty restored list is still reused so a simple rotation does not refetch needlessly. The simpler option of always refetching on recreate would throw away good data.

The test makes the metadata server fail, opens "Rock Wave", and waits for the error toast. It then turns the failure off and recreates the activity. It must pin down that rvHistory then fills with the three expected rows without any user action.